When call logs are cleared through the scene manager's "delete all call logs" path, the call-log tab in the records screen keeps showing the old entries. The rows only go away after the screen is reopened. Clearing the history should empty the open call-log list right away and show the empty state, just as deleting through the main database manager already does.

Right now SceneSQLiteManager.delAllCallLogs deletes from CallLog.CALL_LOGS_TABLE_NAME on its own briteDatabase. The call-log tab gets its rows from DbManager's queryCallLog, which probably observes DbManager's own connection. A delete on a different BriteDatabase never notifies that query, so the rows are removed from the table but the observable never re-emits and the adapter keeps the stale list. I could try to share one BriteDatabase between the two managers, or have the fragment re-query on some signal. Both approaches touch more than this one bug needs. Sending the delete through DbManager.instance(context)!!.delAllCallLogs() is much smaller, and it puts the write on the connection the query watches. To do that, the manager has to keep its constructor context, so I make it a private val. I still need to check that DbManager.delAllCallLogs also clears every account, as the old comment promised, and that it returns a row count so the Int return type stays valid.

The test should start from a fresh database and insert one CallLog through DbManager. It then opens RecordActivity and waits until the first row appears in record_rv. Next it calls SceneSQLiteManager.instance(app)!!.delAllCallLogs() and waits until the adapter's itemCount reaches zero. That pins down the live update itself, not only the table contents.